The game-session test helper only works while the game scene itself is on screen. Once a test opens the pause menu, asking for the game scene or the hero breaks, and checking what the screen shows gives up when no new frame arrives. A paused game may draw nothing new. Tests also have no simple way to list the gems in flight or to read the hero's move state, and a tap sent right after opening may be dropped. I want the helper to support tests of pausing, gem timing and failing. It should keep its grip on the game while other scenes show and judge static frames too.

Today `scene()` casts whatever scene the current `Stage` holds to `GameScene`. When a test taps the menu button and `PauseScene` takes over, that cast fails. So `hero()` and anything that inspects the game stop working exactly when a pause test needs to check that the game is frozen. `open()` already waits until a `GameScene` with a hero is current. That is the moment to capture the scene. I will keep it in a static field and have `scene()` return it whatever scene shows. The await inside `open()` then has to cast the stage's scene itself and not go through `scene()`. I am renaming the local controller to `activity` so the name `game` is free for the scene field.

`shows()` loops on `frame()`, which waits for a frame posted after the current count. If nothing new is posted, for instance on a still pause panel, `frame()` returns null and the loop ends with false. It never looks at the frame already on screen. I will drive the holder directly instead. The first wait uses `posted() - 1`, so the frame already showing counts. Each later pass waits for anything after the latest posted count, with a 1000 ms cap. A null frame no longer ends the loop. It just retries until the five-second deadline, so a gem passing over the checked spot can still move off within that window.

Tests for gems need to see which sprites are gems. I will add `gems()`, which walks the scene's `SpriteLayer` and collects every `Gem`. It returns a fresh list each call, so a test can compare a list taken during pause with a later one. I will also add `move()`, which returns the hero's state of type 1 from its cache, probably the move state. A fail test can then check for things like `PatrolState` without digging through the cache itself.

The scene probably only takes touches once its first frame is up. A tap sent right after `open()` returns could be lost, so I will wait for two frames before returning. Calling `frame()` twice is cheap, and it should leave at least one drawn frame behind. I still need to check that `frame()` cannot stall there if the game draws slowly. It returns null after its timeout rather than throwing, so at worst `open()` gets slower.

The tests that lean on this should pin down the following. After tapping the menu, `scene()` and `gems()` still work, and the gems' x positions hold still over a few seconds of pause. `shows()` finds the pause panel and the red best score on a frame that is not redrawn. After continuing, the stage's scene is again the same object `scene()` returns, gems move again and new frames arrive. Gems appear near the left edge, and the delay before a later one is more than 2500 ms.